The touch handler for the playback-speed seek bar, _palseek_touch, computes the start speed through a throwaway local, _temp, and only then copies it into main's _g_startlocalspeed. The extra variable adds noise without purpose. The handler should compute the value straight into _g_startlocalspeed. The value, its cap at 100, the log line and the save-and-send behaviour must stay exactly as they are.

Right now _palseek_touch declares an int _temp. It sets _temp to the bar width divided by _palseekmax, rounded to two places with Round2, times 100, cast to int. It then assigns _temp to mostCurrent._main._g_startlocalspeed. _temp is used nowhere else in the function. That makes it a pure intermediate, and I can assign the cast expression directly to the global with no change in behaviour. The clamp that caps the value at 100 reads the global after the assignment, so it is unaffected. The log call and the later save and send also read the global, so they stay as they are. The comment about the ratio going above 1 stays true.

The same tidy-up is worth doing in the other files: the hex-to-data loop, the SQL and Bluetooth helpers, and the frame-building code. Each has locals that are set to an empty value or a fresh object and then overwritten, though in the frame-building code `_s` is first read once, as the empty string in `_s+...`. Across all of these I only need to confirm that nothing reads the removed value, or that a read of it, like the empty `_s` in the frame-building concatenation, leaves the result unchanged. A quick check is to drag the bar across its range and compare the logged g_StartLocalSpeed values with what the old code logged.